The next-ticket click handler still passes its URL and link target around in a project-local pair class. Across the app, other screens use several such local pair classes from different packages. Fragment arguments and result data should instead use the standard Kotlin pair type everywhere, so that values built in one place can be read in another without mismatched types. Routing behaviour for the "open link" action must stay exactly as it is.

Today the click listener reads `nextTicketFragment.urlConfig` as a `Pair2` through its public `first` and `second` fields. It casts `first` to the URL string and `second` to a `LinkTarget`, whose ordinal picks the route. For the in-app web view, it builds the bundle from two `Pair2` entries, "arg_title" with null and "arg_url" with the link. The fragment declares `urlConfig` as `Pair2` and initialises it with an empty string and `LinkTarget.BROWSER`, so both sides have to move together. I am switching to `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` instead of fields. I am not keeping a local wrapper, because the other screens (promotion detail, movie detail, OTP) are moving to the same type, and `BundleBuilder.build` probably needs to accept it too. I still need to check that.

The casts, the ordinal-based routing and the missing empty-URL check all stay as they are. This is a type swap only. A null second value would still fail on `ordinal()` just as before. Nothing else that reads `urlConfig` should be left expecting the old type, so that needs checking. A test should cover the web-view branch, checking that the bundle carries "arg_url" equal to the configured URL and a null "arg_title". It should also confirm that each `LinkTarget` value still reaches the same branch.